The alternate password dialog relies on its own dedicated handler class to receive the request result and act on the dialog. That logic is probably shared with other dialogs. The dialog should use a common, reusable dismiss handler so behaviour stays consistent and the duplicate class can go.

Right now AlternatePasswordDialog keeps a field of type AlternatePasswordHandler. In the method that builds the AlertDialog, it sets the show listener, creates that handler and calls setDialog(dialog) on it. The comment says the handler receives the request result and is given the dialog to act on. That behaviour is not specific to alternate passwords: take a result, then act on (most likely dismiss) a dialog. So it probably belongs in one shared class that other cached dialogs can use too.

I'll change the field type and the construction to a general DialogDismissHandler and keep the setDialog call as it is. The shared class needs a setDialog method that accepts an AlertDialog. Any code that reaches this dialog's handler and expects the old type, such as the click and editor listeners that may post results to it, still needs a look. A test should check that a result delivered to the handler dismisses the dialog, just as before.